The API-level checks in the receipt list fragment use a bare 19, so a reader has to know that 19 means KitKat. The checks should name the platform release directly, so the intent is clear and easy to check against the comments beside them.

Two checks in ReceiptListFragment compare Build.VERSION.SDK_INT to a literal 19. One is in clearOverlay, which clears the content FrameLayout's foreground below 19. The other guards WebView.setWebContentsDebuggingEnabled(false), which runs only at 19 or above. The comments explain what 19 stands for, but the number itself carries no meaning, and a typo there would be hard to spot. Build.VERSION_CODES.KITKAT is the platform's name for API 19. Using it keeps behaviour identical and makes the condition readable on its own.

I keep the comparison operators exactly as they are, "<" in one and ">=" in the other, so the boundary at API 19 does not move. A device on exactly 19 still takes the newer path in both places. This is a mechanical rename with no behaviour change, so there is nothing new to test. Other bare SDK_INT literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.